In the market coin list, a coin's price sometimes shows with a different number of decimals depending on which row came before it. Each row should show its price exactly as it would if formatted on its own, so that prices are consistent and can be trusted.

NumberFormats keeps a single shared NumberFormat. For a positive digits value it raises the minimum fraction digits, then sets the maximum. At the end it sets the minimum back to digits rather than clearing it. So a raised minimum carries over into the next call. When digits is 0 the minimum is not raised before formatting, and it probably interacts with the maximum in ways the old comment already warned about. The result is that one coin row's formatting leaks into the next row. The fix is to reset the minimum to 0 after formatting, so every call starts clean. Creating a new formatter on every call would also work, but the shared instance looks deliberate, and a reset is enough.

To pin this down, I'll extend MarketJobsTest. It will measure and lay out the coin RecyclerView, collect the bound CoinViewHolders, and assert that each price text equals NumberFormats.formatDecimal(currentPrice, true, null) computed on its own. That check only holds if the formatter has no carried-over state.